The table adapters name the single row object they fetch with a plural, "lignes", as if it were a list of lines. In the transfer items adapter this makes the cell code read as if it works on a collection. I want the local variable named for the one line it holds, matching the other item adapters. Rendering behaviour must stay the same.

In getDefaultCellView, the transfer adapter takes one LigneBonLivraison from getRowData(rowIndex) and stores it in a final local called lignes. Every case uses that one line. The designation is blank when there is no article, the code comes from getLGBonTransCodeArt, and the quantity passes through String.valueOf. The price shows "0.000" when it is null and otherwise goes through Double.parseDouble and StringUtils.priceFormat. The plural name is simply misleading. I am renaming it to ligne, which is the same rename the purchase and inventory adapters are getting. I am not retyping it or moving any lookup into a helper, because the goal is readability and nothing in the row handling needs to change.

This is a pure local rename inside one method, so no callers are affected. All four cases have to be updated together or the file will not compile. The compiler will catch any reference I miss. I am leaving everything else alone, including the existing comments and the behaviour they describe. That means a non-numeric price still throws NumberFormatException out of this method. A quick check should confirm that each column still renders the same text as before: a blank designation for an article-less line and "0.000" for a null price.